The helper that turns fetched wishlist products into list items no longer matches the surrounding code. The product model, list item factory, wishlist view model and its state have been reworked, so the helper still calls old names: pCode, getProductIdValue(), state.getWishlistProductList(), cartSnapshotUseCase, and the product argument of ProductListItemVO.create. The wishlist screen should build again and behave as before. That means the same filtering by requested ids, the same analytics and the same "already in cart" marking, all read through the current APIs.

Today the helper does several things. It takes the fetched Result, logs a warning when fewer products come back than wishlist ids were requested, and sends analytics for every fetched product, with the previous list size read from the view model state. It then keeps only products whose id appears in viewModel.productIds, and keeps none when that list is null. Each kept product becomes a ProductListItemVO, and its button is set to AlreadyInCart when the cart snapshot holds a matching productId. The trouble is that it reads ids two ways: pCode when filtering, getProductIdValue() when logging and matching the cart. It also reaches into view model members under names that are probably gone now.

I'll move everything to the single productId property on the product. That lines up filtering, logging and cart matching on one identifier instead of two. Previous list size will come from viewStateFlow.value.wishlistProducts, and the cart snapshot from getCartSnapshotUseCase. The view model now exposes that use case, countryHandler and productIds as internal, and productIds has a private setter. The factory argument becomes item. I'm keeping the logic itself unchanged, including the null-to-zero fallback on list size and the once-per-product cart read.

There is one edge case to watch. If productId is null, productId.toString() in the filter gives the literal "null" and won't match any requested id. In the cart check, productId?.toLong() gives null, and that is compared against the cart items' productId. Whether it can ever be null still needs a look. Tests should cover several points: a Result holding no data returns null, a null productIds yields an empty list, only requested ids survive, analytics still receive every fetched product, and products already in the cart are marked AlreadyInCart.